The EULA screen still reads menu condition values through the old accessor on MenuManager.MenuConditionType. The menu code is being reworked alongside the move of screens onto the shared Guidanz base activity, and the other screens are switching to the new integer accessor. This screen needs to do the same, or it falls out of step with them. Menu behaviour must not change: the same items (Language, Start, Sign Out, Settings, Assessment History) are enabled under the same conditions in both the expiry-notice branch and the normal branch.

In its menu setup, EulaActivity configures each item according to the expiry notice. If getNotifyApplicationExpiry() is non-null and requires notification, Language is tied to the NotConnected condition and Start is disabled. Otherwise Start, Sign Out and Settings are tied to EULA, Language to NotConnected, and Assessment History to EULA plus Registered, added together into one condition. All of these values come from MenuConditionType.getValue().

The other activities in the same rework (PinRuleActivity, AuditTrailActivity, EquipmentDataplateActivity, B10AAdapterSelectionActivity and the inline adapter screens) are all moving from getValue() to getInt(). This screen has to follow, or it breaks when MenuConditionType stops offering getValue(). I am doing a one-for-one rename at each call site and keeping every argument and every operator as it is. I could keep a getValue() alias on the enum so that this file need not change. That would leave two names for one value, though, and the point of the rework is a single accessor.

The Assessment History line is the edge case. Here the EULA and Registered values are combined with +. The two inline mini adapter screens combine the same pair with &, and the other adapter screens pass Registered alone. I keep the + unchanged so this screen's behaviour does not move. Whether the & form on the adapter screens gives the intended condition depends on the actual integer values, and that probably deserves its own look rather than being folded into a rename. Neither branch changes in any other way. In particular, the note after the branches still holds: Start ends up hidden when the notice cannot be skipped.

Any remaining getValue() callers on MenuConditionType elsewhere in the project also need updating, so a search of the whole project is worthwhile. A test should pin down that this screen still passes the same integer conditions for each menu item in both branches. For Assessment History, that means the sum of the EULA and Registered values, so the rename cannot quietly change what the menu shows.